The navigator provider classes for the pre-subscription screens, the ActivationBs fragment among them, implement only the plain javax.inject Provider interface. They have no static way to build an instance from a module and its dependency providers. That leaves them out of line with the rest of the injection graph, which expects Dagger factories that a component can wire up in a uniform way. They should behave like the other Dagger factories, so that components can obtain and compose them the same way they do everywhere else.

Right now ActivationBsFragmentModule_ProvidesPreSubscriptionNavigatorFactory holds the module plus five providers: Context, NavigationInterface, SpecialClassNavigation, CheckoutNavigation and PICNavigation. Its get() resolves them and calls the module's providesPreSubscriptionNavigator, with checkNotNullFromProvides rejecting a null result. It declares itself a javax.inject Provider, though, and not a dagger.internal Factory. It also offers no static create method, so component code must call the constructor directly and cannot treat it like other generated factories. I'll switch the implemented interface to Factory<PreSubscriptionNavigator>, import it, and add a static create that takes the module and the five providers in constructor order and simply returns a new instance.

Factory extends Provider, so existing callers that hold it as a Provider keep working. get() and the static helper are untouched. The same gap exists in the sibling navigator factories: PreSubscriptionFragmentModule, SubscriptionOffersModule, FreeTrialExpiryInfoActivityModule, ComparePlanActivityModule (three providers, no checkout or PIC) and WelcomeActivityModule. Each needs the same treatment with its own parameter list. Components that instantiate these classes probably still need a look so they can move to create. A test should confirm that create returns a Factory whose get() calls the module with the supplied dependencies, and that a null from the module still throws NullPointerException.